Each included child binding exposes its variables under different setter names (setStyle, setColorScheme, setProfile, setState, setColor, setText), so container layouts call every child differently. The button item binding should accept one shared vocabulary of setter names, and flushing it as an included child must run its own bindings.

Today ButtonItemBinding only offers its own names. Containers call setStyle for the controller type, setState for the input kind, setColor for the icon resource and setText for the label. CircleItemBinding and the layout selector do the same job under other names. I want containers such as RemoteButtonsBinding and TemplateHidGameControllerBinding to call setControllerType, setLabel, setInputKind, setIconRes and setActions on every child. So each child gets thin aliases that forward to its existing abstract setters: setActions and setInputKind go to setState, setIcon and setIconRes to setColor, setControllerType to setStyle, and setLabel to setText. The real setters stay as they are, so existing callers keep working. Renaming those setters would ripple into the generated implementations.

There is a second problem. The inherited executePendingBindings probably forwards to the containing binding when there is one. The container's executeBindings flushes each included child through this same call, so forwarding could bounce back and never run the child's own bindings. I am overriding it to call executeBindingsInternal directly, in ButtonItemBinding, LayoutSelectorBindingBase and TitleSection. The container call sites need updating as well. Tests should check that each alias reaches the right underlying setter. They should also check that an included child's executePendingBindings applies its own values without re-entering the container, and that a standalone binding still flushes.